Two stale-data checks in the period migration save code throw MidCoreException with a bare numeric code of 9. Readers cannot tell what the number means, and it drifts from the rest of the codebase. Callers must still see exactly the same code and message.

The save code has two places that check the affected row count. One runs after the statement that should update an "_LP" row matching the group values. The other runs after the update keyed by OID, where zero rows means that row is gone. Both throw MidCoreException with the literal 9 and the same "数据版本过期" message, so the number itself says nothing about the failure. A sibling PeriodMigrationDBIO and many other callers are being moved from literals such as 6, 8 and 28 to named constants on MidCoreException. For this one the matching name is DATA_VERSION_ERROR.

I reference the constant instead of adding a local alias or a helper, because it is the same pattern used everywhere else. The constant must hold exactly 9, since handlers may branch on the code, so I'll confirm its value in MidCoreException. The escaped message text stays as it is. A test should force a zero-row update on each path and check that the code is still 9 and the message is unchanged.